ToggleListBinding3 does not line up with its ListBinding parent. It calls helpers and overrides methods under short names like J, z, H, f, n and x. It also writes to fields called messageText and selected, but the parent holds those as emptyText and mSelected. As a result, the class fails to build against the base, and the toggle between the list and the empty message never runs. The binding should use the parent's real lifecycle methods and fields, and behave as before: when selected is true, the message shows and the list hides.

Today the constructor clears tags on recyclerView and messageText, then calls J(view) and z(). setSelected stores into this.selected, sets bit 0x1 in mDirtyFlags, and calls f(BindingIds.selected) and super.H(). The binding logic lives in n(), which reads the flags and, under the 0x3 mask, sets the visibility of recyclerView and messageText. The overrides x() and z() stand in for the pending-bindings check and the full invalidate. None of these names match what ListBinding exposes. Its field is emptyText rather than messageText, and mSelected rather than selected. The lifecycle methods are setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. So the overrides do not override anything, and the calls point at nothing.

I plan to rename the calls, the overrides and the field references to the parent's names and leave the logic alone. I considered adding bridging methods or local aliases for the short names, but that would leave two APIs side by side, and the framework would still never call n() or x(). The flag scheme stays as it is. invalidateAll resets mDirtyFlags to 0x2, setSelected ORs in 0x1, and executeBindings acts on anything within 0x3. The constructor ends with invalidateAll, which sets mDirtyFlags to 0x2, so hasPendingBindings returns true from construction.

The sibling bindings in this group have the same mismatch and get the same treatment. These include RecordingListBinding, SwitchListBinding2, MeasurementItemBindingImpl and ProfileFormBinding2, and their callback and field names also need matching. A test should build the binding and check that hasPendingBindings is true. It should then call setSelected(true) and execute the bindings. The message view should then be visible and the list hidden, with the reverse for false. Finally, after execution hasPendingBindings should return false.